In the message event list, two display glitches show up on recycled rows. When an item has no helmet data, the helmet icon left over from a reused row can still be visible. And after a swipe is released without opening the delete menu, the event image loses its rounded corners. Both should look right every time.

The helmet icon block is a nullable `let`, probably on a helmet field. It only sets `ivWearingHelmet` visibility when that value is non-null: shown in one branch, `GONE` in the other. When the value is null nothing touches the view, so a recycled holder keeps whatever state the previous item left. I add a `?: run` branch that hides the icon. That keeps the existing structure rather than restructuring into an if/else. Note that `?:` also fires if the `let` block itself returns null, but hiding the icon in that case is harmless.

In the touch listener, `ACTION_UP` with the menu still closed currently sets `ivEventImage.cornerRadius = 0f`, which squares every corner. The image should keep its rounding there. I use the four-value `setCornerRadius(0f, r, 0f, r)` with `R.dimen.dp_14`. My guess is that this matches the collapsed look the state listener applies, but I still need to check that listener and the view's argument order so the right two corners get rounded. `updateDeleteLayoutBackground` stays as it is.

A test should bind an item without helmet data into a holder that was previously showing the icon and assert it comes out `GONE`. It should also release a swipe before the menu opens and assert the image's corner radii.